When a RemoteException occurs while the repeater port table data is being fetched, the error is only printed and the panel's error state is not set. A later table refresh can also reset the flag to false, so earlier failures disappear from the panel. The panel should keep reporting a failed data retrieval until that error is dealt with.

Right now the catch for RemoteException in the method that builds RptrPortTableInfo prints the exception and its stack trace, then returns whatever it has, and errorsFound is never set. The two refresh paths also assign panel.errorsFound = !(validateSection()). The existing comment says validateSection() is always true at that point, so that assignment really works as a reset to false. It would wipe out a flag set by a failed fetch elsewhere. The fix therefore has two parts. The catch block sets errorsFound = true. The refresh paths switch from a plain assignment to a one-way set: if (!validateSection()) panel.errorsFound = true.

I am not removing the validateSection() call, because a future validation rule could fail and it should still raise the flag. I also update the comment so it matches the new meaning: this step never sets the flag while validation passes. Something still has to clear errorsFound, and I should check where that happens. Probably it is the panel or its parent before a fresh load. If nothing clears it, the panel would stay in the error state forever. A test should throw a RemoteException from the remote fetch, then refresh the table, and check that errorsFound is still true.